The proxy web screen has picked up behaviour beyond its job. It keeps the WebView in a field. It intercepts the back key to walk page history. It turns on DOM storage. The gift and main-page shortcuts route through a helper that shows a "暂无页面" toast when the URL is missing. The wanted screen only loads the "url" extra in a JavaScript-enabled WebView that carries GetPwsList, and the two shortcuts pass the account's gift or main URL straight through. A smaller class is easier to follow and matches the rest of the channel layer, which forwards calls directly.

Right now `openGiftHtml` and `openWap` fetch the `AccountEntry` from `SdkSession`. They map a null entry to a null URL and hand it to a private `openPage`. `openPage` uses `TextUtils.isEmpty` to choose between a `CWToast` and `openWebView`. `onCreate` stores the WebView in a field, enables JavaScript and DOM storage, installs a plain `WebViewClient`, registers `GetPwsList` and loads the intent's "url". `onKeyDown` exists only to send the back key to `webView.goBack()` when it can, and to finish the activity otherwise. The field exists only for that override.

I am making each shortcut call `openWebView` with `entry.giftWebUrl` or `entry.mainWebUrl` directly and deleting `openPage`. I am dropping the back-key override, which lets the WebView become a local in `onCreate`. I am also removing the `setDomStorageEnabled` call and the imports these leave unused. This fits the rest of the channel layer, which is also losing its guards: `ZSwanCore` now forwards to `platform` unconditionally. The login dialog's confirm button id moves to `ch_dialog_login_entergame`, and the tests follow that new id.

Three behaviour changes need a look. First, a null `AccountEntry` now throws in both shortcuts, and an empty URL now opens a blank page instead of showing a toast. I want to check that every caller only reaches them after login. Second, back now uses the default `Activity` handling, which probably closes the screen rather than stepping back through in-page history. Third, any page that relied on DOM storage may behave differently. A test should pin down the parts that remain. `openWebView` should start this activity with the "url" extra. `onCreate` should load exactly that URL with JavaScript on. `GetPwsList` should be reachable from script under that name.